The view binder for the publish-picture header fragment does not compile. It imports and implements ButterKnife's nested Finder and ViewBinder types using the binary `$` form, which Java source can't resolve. Binding should compile against the real ButterKnife API again, so the header's views get bound.

The binder for PublishPicHeaderFragment imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In source code, Finder and ViewBinder are nested types of ButterKnife, and `$` is only how they look as class-file names. A source-level name in that form probably doesn't resolve, so the file fails to compile. The fix is to import ButterKnife itself and refer to ButterKnife.ViewBinder and ButterKnife.Finder. Importing the two nested types directly would also work. Qualifying them through ButterKnife keeps the implements clause and the bind signature clearly tied to the library. The body stays the same, findRequiredView followed by castView per field.

The other binders for MulUcropActivity, PicInfoFragment, and the Setting activities have the same broken imports and get the same edit. The remaining `$` references across the project still need a look. A build that compiles every binder is the real check. A bind test could also confirm that a layout missing titleLeftImgOtn still fails at bind time.